In ResourceLoadObserver, the two branches that start loading concept data each repeat the same steps: detach the observer from the previous concept-id LiveData, store the new observer and LiveData, then observe with the fragment's view lifecycle owner. Only the LiveData source and the observer class differ. I want that bookkeeping to live in one place, so the "only one observer stays attached" rule cannot drift between topic mode and question-id mode. Behaviour must not change. The comment about topic mode should also name the LOADING status instead of an unexplained "non-2" status.

When the resource is not loading, onChanged either follows the topic branch or the question-id branch. The topic branch checks that `topic` is initialized and calls `loadTreasureLrsRecords(topic.getChapter_id())` with a `ReviseConceptsObserver2`. The question-id branch logs the concept ids, copies them with `CollectionsKt.toList`, and calls `repository.loadConceptIdsByQuestionId(list)` with a `ReviseConceptsObserver`. After that, both branches run the same block. If `conceptIdsData` is non-null, they remove `conceptIdsObserver` from it. Then they assign both fields and observe with `fragment.getViewLifecycleOwner()`. Only the question-id branch carries a comment explaining why the old observer is removed, which already shows the two copies drifting apart.

I plan to pull that block into one private helper that takes the LiveData and the observer. Each branch would then make a single call. The helper's doc comment would carry the explanation about the view lifecycle and keeping one observer attached, and the inline copy would go. I considered keeping the field writes inline and moving only the removal into the helper. That would still split the invariant across three places, though, and the point is to keep remove, assign and observe together and in that order.

Order matters for one edge case. Each branch now detaches the old observer before it builds the new LiveData, but the helper will build the LiveData first, because Java evaluates the arguments before the helper runs. The removal still happens before the new `observe` call, just as it does now. On the first pass `conceptIdsData` is null, so there is nothing to remove. The helper needs the fragment's view lifecycle owner, and it can reach it through `this.fragment`, which both branches already use. The parameters can stay loosely typed to match the fields, since the two observers have different types. The topic comment should say "a status other than LOADING" so it stops referring to a bare number.

Nothing outside this class should need to change. A test should check each of these in both modes. The first call attaches exactly one observer to the new LiveData. A second non-loading update removes the observer from the previous LiveData and attaches a fresh one, leaving a single active observer. Topic mode with `topic` unset still throws the uninitialized-property exception before any LiveData is requested.